The profile screen's view model still reaches the backend through the old entry points: the API component's profile accessor, the per-call fetch helpers, and a Koin lookup of the concrete PromoAuthenticator. The account, email and password screens are moving to the shared profile API on the device info and to the generic Authenticator binding, so the profile screen is now the odd one out and will break as those old paths go away. It should load the profile and subscription info, and handle sign-out, through the same shared path. Its observable names should also match what the screen expects.

Today MyProfileViewModel gets its profile service from app.apiComponent().profileApi(). It loads the profile with profileFetcher.fetchProfile(profileFetcher.service, GetProfileCoroutine(null)) and subscription info with fetchSubscriptionInfo(). It gets its authenticator with inject<PromoAuthenticator>(). The neighbouring view models are moving off the equivalent paths. DeleteAccountViewModel, UpdateEmailViewModel, NewPasswordViewModel and UpdatePasswordViewModel all now take getDeviceInfo().getProfileApi(). DeleteAccountViewModel also resolves Authenticator<*> from Koin and casts it to PromoAuthenticator. If the profile screen keeps the old accessors, it depends on plumbing the rest of the app no longer uses, and probably on a Koin binding for PromoAuthenticator by its concrete type that may no longer be registered.

I will follow the same pattern the delete-account flow uses. profileFetcher becomes app.deviceInfo.profileApi. The profile request goes through flowOfApiCall on profileFetcher.profileApi, with the suspend call run via invokeSuspendLambda<ApiResult<Profile>> over GetProfileCoroutine(null). That call still sits inside withStartUp, after precedeWithLoading, and is still shared with shareLatest. I could add a dedicated fetchProfile wrapper on the new API object instead. But the other screens call the generic request form directly, and matching them keeps one way of issuing calls. The subscription-info call becomes getSubscriptionInfo() on the new object, again inside withStartUp.

For the authenticator I swap the Koin inject delegate for a lazy block that gets Authenticator<*> and casts it to PromoAuthenticator. It stays deferred, so construction does not resolve it, and the sign-out flow still calls authService.logout() as before. One edge case: if the Authenticator binding ever resolves to something other than PromoAuthenticator, the cast throws on first use rather than at startup. That is the same trade-off DeleteAccountViewModel accepts, so I am keeping it consistent. I am also making sessionStore public. That is probably because the fragment needs the reporter directly, and I should confirm that caller before relying on it.

SubscriptionList now exposes its entries as list rather than subscriptions. So the manage-subscription banner lookup reads it.list.firstOrNull { it.isAnnual }. The behaviour stays the same: the banner is capitalized with the default locale, and the pair is still filtered out when either the info or the banner is null.

Several observables get renamed to what the screen expects. subscriptionResult becomes manageSubscriptionLiveData, pricingResult becomes pricingLiveData, and signOutLiveData becomes restartOnboardingLiveData. I am adding a logoutEvent as a SingleEventLiveData<Unit> next to the other single events. Whatever fragment observes these needs the new names, and it still needs a look to confirm who fires and observes logoutEvent, since nothing in this class posts to it yet. Any other references to subscriptions on SubscriptionList, or to the removed accessors, elsewhere in the project also have to move.

A test should pin down a few things. The profile flow emits loading and then the profile content from the mocked profile API. Subscription info goes through getSubscriptionInfo. The manage-subscription stream drops the result when no annual subscription has a banner. Triggering the sign-out channel calls logout on the authenticator resolved through the Authenticator<*> binding. A construction test with that binding present, and no PromoAuthenticator-typed binding, would catch a regression in how it is resolved.